Tapping the record button only starts recording once storage permission is granted. A user who has granted storage but not the microphone still gets a recording attempt. On Android 10 and later, storage is never granted, so recording can never start. Recording should require microphone permission, and storage only on older systems.

Right now the record button's click handler in MainActivity checks only WRITE_EXTERNAL_STORAGE. If storage is missing, it requests storage and RECORD_AUDIO with request code 1. Otherwise it goes straight to recording. That is wrong both ways. With storage granted and the microphone denied, it tries to record. On Q and above, storage is probably never granted, so every tap just re-requests. The guard should ask again when RECORD_AUDIO is missing, or when SDK_INT is below Q and storage is missing. I keep the same request array and code so the existing permission flow still works. I also update the comment to match.

In RecordAndPublishTest, I want to pin down two cases. First, granting only storage and tapping must still start no service. Second, denying storage and granting the microphone must let recording start and run the chronometer. That second case only passes on Q+, so I need to check what SDK level the harness runs at.